The newbie-guide code on the associated-product selection screen, and in a few other screens, calls the guide library through short, unclear names like `b_2.a`, `.a(...)` and `.b()`. It is hard to read or maintain, and it probably won't compile against the library's regular public API. The calls should use the library's readable API, and each guide should behave exactly as it does today.

Right now, when the "com.hx.sobu.select_product_custom" flag is not stored, `SelectAssociatedProductPage` builds a guide chain through opaque single-letter calls. The chain sets the label "seclect_product" and turns on a boolean that forces the guide to show. It adds one page that highlights the `custom` view as a circle and uses the `home_tips_two` layout with `iv_16`. An inflation callback makes `iv_16` visible and writes the flag, and a final call shows the guide. The trouble is the naming: `com.app.hubert.guide.b_2`, `b.a_2`, `b.b_2.a_2` and `a.c_2` say nothing about what they do. I am mapping each call to the library's documented names: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage` with `GuidePage.newInstance`, `addHighLight` with `HighLight.Shape.CIRCLE`, `setLayoutRes`, `OnLayoutInflatedListener.onLayoutInflated`, and `show`.

I keep the behaviour identical. That includes the misspelled label, because changing it could change which stored guide state the library matches. The `EventTracker` guard and the flag write also stay as they are. The same mapping applies in `PurchaseDetailPage` and to the dp conversion in `MyStoreView`, which becomes `ScreenUtils.dp2px`. The remaining files still need a look for leftover short-name references. A test should check three things: the guide appears while the flag is absent, inflating its layout stores the flag, and the guide does not appear on the next visit.